When a video or audio info value in an API response has the right shape but a field that cannot be mapped, such as a wrong type inside the object, parsing goes wrong well beyond that value. The reader stops partway through the object, so the enclosing response can fail to parse or lose the fields that follow. Such a value should come out as null while everything around it parses normally. This matters for both the plain-object form and the array form, where the first element is used and the rest are skipped.

Both adapters in VideoAudioInfoAdapterFactory, for VideoInfoDto and for AudioInfoDto, look at the next token. For BEGIN_OBJECT they call defaultAdapter.read(reader) straight on the stream. For BEGIN_ARRAY they call beginArray, read the first element the same way if there is one, skip the rest, and end past the closing bracket. The trouble is that defaultAdapter consumes tokens as it maps fields. If it throws partway, for example on a field whose type does not match the DTO, the reader is left somewhere inside the object. The surrounding try probably keeps result at null, but the stream is no longer at a value boundary. The parent adapter then reads the wrong tokens, and in the array case the skip loop starts from the wrong place.

I can't simply call skipValue after a failure, because I don't know how deep the reader is by then. A cleaner fix is to separate consuming from mapping. I'll add a small helper that first reads the whole value into a JsonElement using gson's JsonElement adapter. That always leaves the reader just past the value. Then it maps the tree with adapter.fromJsonTree and returns null if the mapping throws. I'll use this helper at all four call sites, the object and first-array-element cases in both adapters. The array handling around it stays the same. JSON that is broken at the syntax level still throws while the tree is being read. That error is not caught in the helper and goes to the existing outer try, as it does today.

Tests should pin down three things. First, a parent object whose video or audio info has a wrongly typed field still parses, with that info null and the later sibling fields intact. Second, the same holds when the bad object is the first element of an array that has more elements after it, and the reader ends past the bracket. Third, valid objects and arrays still map exactly as they did before.